The confirm-grade bottom sheet no longer fits the rest of the user module. Its base dialog class and the countdown helper it uses have been reworked, so the dialog's overrides and its countdown call no longer line up with them. It also binds the tip text and the countdown/confirm button to the wrong views of its layout, so the tip probably lands on the button and the countdown runs on the info line. The dialog should build against the current base class and helper. The tip should appear in its own line, and the confirm button should run the 3-step disabled countdown before it shows the confirm text.

Today ConfirmGradeDialog sets up its view in an initView override and gives its theme through getStyleId. It starts the countdown with CountdownHelper.instance.start. The base bottom-sheet class and the helper now use different names. The helper is probably a Kotlin object now, reached through INSTANCE. I rename the two overrides to the base class's onBindView and getStyleRes and call CountdownHelper.INSTANCE.startCountdown. I do not change the dialog's logic or keep the old names around. The other screens in the module are being moved onto the same renamed bindings and presenters, so a bridge here would just go stale. I still need to check that no other subclass of the base dialog overrides the old names.

The second fault is which view gets which text. The code puts the tip and its visibility on tvInfo1, then drives the countdown and the enabled state on tvKf. With the current layout that is probably backwards. I move the tip, and the rule that hides the line when the tip is empty, onto tvKf. I move the countdown onto tvInfo1: each onTick sets the countdownFormat text and disables the view, and onFinish enables it and shows confirmText. The score title and the subject line for gradeName keep their current behaviour. I also need to look at the layout itself to confirm that tvInfo1 really is the button and tvKf the info line.

Some edge cases stay as they are. An empty tip hides its line. An empty gradeName hides the subject line. countdownFormat must take an int, because onTick passes the remaining count as an int. A test should check three things. The tip view shows the tip and is gone when the tip is empty. The button is disabled and shows the formatted count during the 3 ticks. After the finish callback it is enabled with the confirm text, and dismissing still happens before onConfirm runs.